The ad loaders no longer build against the template view types. The native and banner templates now expose their parts, such as the root view, image views, title, tip, close button, video surface and container, only through explicit accessor functions. The loaders still read them as Kotlin properties. The native loader, the common loader and both banner loaders need to use the templates' accessor API without changing any behaviour: the same views, the same order of callbacks, and the same clearing of image tasks.

In NativeApiAdLoader the code reads template parts with property syntax. clearTask takes `nativeAdView.adImageView` to choose between single-image and list clearing. loadSuccess, getAdView and show read `rootView`. show also reads `adTitleView` and `closeButton`, and the image-loading path reads `adImageView` again to pair views with URLs. That syntax only resolves while the template exposes these parts as properties, or as getters the compiler can treat as synthetic properties. The template types probably now declare plain accessor functions, so these reads stop compiling. The same happens in CommonApiAdLoader, BannerApiAdLoader and RtbBannerApiAdLoader, and in RtbBannerApiAdLoader the `onItemSelectListener` assignment on BannerPagerAdView becomes a setter call.

I am changing only the call sites. Each property read becomes the matching getter, such as `getRootView()`, `getAdImageView()`, `getAdTitleView()` and `getCloseButton()`. I am not adding Kotlin property wrappers back onto the templates. That would keep two ways to reach the same view, and other callers would probably keep drifting between them. Null handling stays the same. `nativeAdView?.getRootView()` is still null when there is no template, so getAdView and show behave as before. The single-view versus list branch still depends on `size == 1` of the returned list.

The other loaders that read these templates need the same treatment, and any remaining property-style reads elsewhere in the project still need a look. A test should confirm that getAdView returns the template's root view and null without a template. It should also check that show sets the title from advertisementInfo, that the close button fires onAdRemove before the listener, and that clearTask still clears one image directly versus a list.